The mergePassword log output in MergeAccountRequest uses the two log-rule flags the wrong way round. A null password is printed only when the rule is truncated, and a present password is masked as {..} when the rule is null-logged. Each flag should mean what its name says, so that log configuration behaves predictably for this sensitive field.

Right now, when mergePassword (tag 10) is null, the code writes "mergePassword=null" only if the rule is truncated. When the value is present, it prints it in quotes unless isNullLogged() is set. So the flags are crossed. A rule that asks for nulls to be logged masks real passwords instead. A rule that asks for truncation prints nulls but still writes the full password. I swap them. isNullLogged() will decide whether a null field appears, and isTruncated() will decide whether a present value is replaced by the mask. The comment gets the same fix. isHidden() still suppresses the field entirely, as before.

The same crossed pattern shows up in many sibling appendFields methods, and those are being fixed together. I should search the rest of the project for other occurrences and probably for a generator that emits this code. Tests should cover a null password with a null-logged rule, a present password with a truncated rule, and a hidden rule.